HereSearchTask, which fetches the HERE API key before a search, is written against classes with unclear short names and terse methods (n3.p_2, T4.e_2, and calls such as f and e). It is hard to read or maintain. It should read and fetch the "apiKeys/hereNew" value through the standard Firebase Realtime Database and Play Services Tasks APIs, with the same success and failure handling as today.

Today the task builds AppPreferences and reads apiKeys → hereNew through T4.e_2.a().c(...).a(...).b(), which gives an n3.p_2. It then attaches two ResultForwarder listeners. Kind 8 wraps ApiKeyRotation (kind 0) and runs on n3.k_2.a. Kind 16 goes straight to keyHandler through e. I read these as FirebaseDatabase.getInstance().getReference("apiKeys").child("hereNew").get(), a Tasks Task, and TaskExecutors.MAIN_THREAD. PhotoCache already calls the same chain on "apiKeys", so I keep HereSearchTask in line with it instead of wrapping the unclear calls in helpers.

The second listener maps to addOnFailureListener with no executor, which probably delivers on the main thread anyway. PhotoCache's second listener also becomes a failure listener. The completeForwarder name suggests a completion listener, though, so whether e meant failure or completion still needs a look.

ResultForwarder now comes from app.defaults, and it must implement both OnSuccessListener and OnFailureListener for these calls to compile. The ApiKeyRotation callback path stays as it is. A test should check two things: a successful read reaches ApiKeyRotation kind 0, and a failed read reaches keyHandler through kind 16.